The share dialog's action, which dismisses the dialog and then acts on MainFragment, still clicks the boost button instead of the share button. It should trigger the main screen's share control as a user tap would. That way the dialog leads to sharing rather than boosting.

In MultiActionClickListener, the branch for ShareDialogFragment dismisses the dialog with dismissInternal(false, false) and reads its parent fragment from A. If that parent is a MainFragment, it calls performClick on getBinding().boostButton. The comment says performClick fires the boost button's listener, but the dialog is about sharing, so pointing at boostButton is simply the wrong binding field. I will retarget it to getBinding().share and fix the comment so it names the share button. I am keeping performClick rather than calling the share handler directly. That way whatever listener MainFragment attaches to the share view runs unchanged, just as a real tap would. The null and instanceof guard stays as it is, so a dialog hosted by another parent still just dismisses.

The binding also renames the notice bar to shareReminder, and ButtonClickListener mode 0 has to follow. A test should open ShareDialogFragment over MainFragment, trigger this action, and assert that the dialog is gone and that the share button's listener ran, not boost's.